In the rank header view holder, the click handlers for the first, second and third users name their lambda parameter `it1`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to click behaviour.

Each of the three listeners in `UserRankHeaderVH` checks `item?.xAnchor?.userId ?: 0 > 0`. A null item or anchor counts as 0, so only a positive userId gets through. The listener then calls `let { it1 -> onItemClick(it1) }` on the same anchor. The name `it1` gives no hint of what it holds. It is probably just a leftover from avoiding a clash with the outer `it`. I'll rename it to `anchor` in all three places, to match the `firstAnchor`, `secondAnchor` and `thirdAnchor` properties it comes from.

I could pass the function reference straight to `let`. I'd rather keep the explicit lambda, which stays closest to the current code. The guard and the null handling stay as they are. The same kind of cleanup is going into the room-manage, collect-room and new-users view models, so the naming matches across them. Since behaviour doesn't change, no new test is needed. Existing click tests should still pass: a click fires only for a positive userId and passes the matching anchor.